The advance-payment test feeds the payment screen a booking whose car model and advance amount are filled in by hand. Nothing checks that choosing a car on the car models screen actually carries the right model and advance amount through to payment, or that the saved trip records which model was booked. The test should start from a real fare estimate for the airport to Hotel Montana trip, go through the car models screen's confirm button, and then check the amount shown and the stored model. That way a break anywhere in that hand-off shows up as a failing test.

Right now advancePaymentSavesTheBookingAndLeadsToTripHistory builds a BookInfo with pickup coordinates, the Hotel Montana drop place, an advance payment setting of 1, a motor model of 1 and an advance amount of 7.28. It then opens PaymentActivity directly through open(3, booking, 0). The later assertions ("$7.28" on tv_adv, the "W 7.28;" advance payment detail, the wallet balance) all hold because the test supplied 7.28 itself. So the test only proves that PaymentActivity echoes what it is handed. If the car models screen stopped setting the model or the advance amount on the booking, this test would still pass.

The need is to cover the step before payment. The amount should come from the backend's trip_fare_estimation response, and CarModelsActivity should put it on the booking. I will stop calling setMotorModel and setAdvancePaymentAmt. Instead I will request a real estimate with a small static helper that posts the passenger id, the pickup and drop coordinates, trip_type 1, 9.6 km and 24 minutes to TaxiUtil.API_BASE_URL with type=trip_fare_estimation, and read the whole body back as a string. That string goes into CarModelsActivity.start together with the booking, a plain Robolectric host Activity and its content view. I could instead build a canned estimate JSON in the test. I would rather not, because it would duplicate the backend's pricing and could drift from it. Going through the real endpoint keeps the $7.28 expectation tied to what the server actually computes for this route.

The confirm button ignores taps during the first second of the clock. If I click right away, the click does nothing and the test hangs waiting for the next activity. So before performClick on R.id.confirm_booking, I advance the main looper by two seconds. After that I pick up the started PaymentActivity with nextWhenStarted(models) and wait for its cards with cardsShown, both already used elsewhere in this class. That helper pair probably also covers whatever loading PaymentActivity does on start, but I should confirm it fits a screen launched from CarModelsActivity rather than from open.

The rest of the flow stays as it is. That means tapping wallet_lay, checking the $0.00 reset, reading the new trips row from Store, the "W 7.28;" detail, the drop location, the 142.72 wallet balance and the TripHistory redirect after four seconds. I will add an assertion that the stored trip's model_id is 1, since the model is no longer set by hand and has to arrive from the models screen. The imports need HttpURLConnection, URL, Scanner and CarModelsActivity. assertTrue has no remaining use, so that import goes.

The test should pin down three things. A real estimate, fed through CarModelsActivity's confirm button, leads to a payment screen showing $7.28. Paying from the wallet still saves the trip with the right drop location. The trip row carries model_id 1. One edge to keep in mind is that the estimate helper depends on the backend being reachable from the test's base URL, as the Store-backed checks already do. If the first model in the estimate is not model 1, the model_id assertion is what should fail.